The wallet screens, withdraw among them, cannot be opened through ARouter by path. Other code that navigates with ARouter has nothing to point at. The withdraw, balance and add-bank-card screens should each be reachable by a route path, like other screens in the app. Withdrawal should still send the password entered in the pay-password dialog, along with the amount.

WithdrawActivity already uses ARouter.getInstance() to launch other screens, but it carries no @Route annotation itself. That means no path can reach it. The fix is to annotate it with a path constant kept on RoutePath.Wallet, as BankAddActivity and WalletBalanceActivity are getting. That keeps every wallet path in one place instead of string literals scattered across callers. The RoutePath entries probably need to exist or be added, and any callers that start these activities by Intent probably need a look so they can switch to the path.

While I'm in this file, I'm simplifying the listener passed to DialogPasswordInput.setPassInputListener. It currently wraps a Kotlin lambda in an explicit PassInputFinishListener SAM constructor. A bare lambda should do the same job, as long as the interface stays a Java-style functional interface. The callback still reads the amount from etMoney at the moment the password finishes and passes it to getWithdraw with bankId. A check worth keeping: navigating to the withdraw path opens the screen, and the entered password and amount still reach getWithdraw.